The phone-number edit dialog for custom fields no longer compiles against the project. It finds its child views through an unclear helper, `a_2.a`, that is not a supported way to look up views. Other code can't reach the dialog's binding: the checkbox listener needs to enable or disable the name input. The save callback's type also no longer matches what the task-details view model passes back. The dialog should build again and keep its current behaviour. All seven views are still required, the name input follows the checkbox, and the dialog closes after a save.

Right now `PhoneEditDialog` binds its layout by looking up each required view in turn: apply, cancel, the checkbox, both edit texts and both input layouts. Each lookup goes through `a_2.a(view, id)`, a helper whose origin is unclear. `id` is reassigned before each lookup so that a failure can name the missing view. `binding` is a private getter over `_binding!!`. `onSaveResult` is typed `(CustomFieldValue) -> Unit`, ignores its value, and only calls `dismiss()` while the dialog is still visible and added.

There are three separate compile problems. The first is the lookup helper. `ViewBindings.findChildViewById` is the standard call that generated view bindings use for exactly this nested-null-check pattern. It returns null when the id is absent, so every existing `if (x != null)` branch and the exception naming the id keep working unchanged. I'll switch the import and keep the casts to the concrete widget types. The same helper is also used in `CustomFieldsContainerView`, so that file moves to the same call.

The second problem is access. `SwitchCheckedListener` casts its fragment to `PhoneEditDialog` and reads `binding.inputName` to toggle `isEnabled`, so `binding` can't stay private. I'll drop the modifier rather than add a separate accessor, because the listener already reads `binding` directly. The getter still throws if it is read before `inflateLayout` sets `_binding`. The listener's `!!` adds nothing but does no harm.

The third problem is the callback. The view model's create and update callbacks probably deliver a nullable `CustomFieldValue`, so the lambda becomes `(CustomFieldValue?) -> Unit`. Since the value is ignored, behaviour doesn't change. `createCustomField` probably has other parameters with defaults between `fieldUpdate` and the callback, so I'll pass it by name as `onCreated`. The `updateCustomField` call still passes `onSaveResult` positionally, followed by `true`. I still need to confirm that its callback parameter accepts the nullable type.

A test should pin down four things. First, the dialog inflates when all seven views are present. Second, a missing view fails with `NullPointerException` and the resource name of the first absent id. Third, checking and unchecking the checkbox enables and disables `inputName`. Fourth, both the create and edit paths dismiss the dialog only while it is shown and attached, including when the result arrives with a null value after the dialog has already closed.